The four sync methods in HoroscopeTable (syncTodayDatabase, syncWeekDatabase, syncMonthDatabase, syncYearDatabase) each build a list of updated records that nothing ever reads. In MainActivity, the JSON result handling makes a string list that is never used, and that file also carries an import that is only there for it. This dead code clutters the classes, raises unused-variable warnings and makes readers hunt for a purpose that does not exist. Please clean these out so that sync and parsing behaviour stays exactly as it is.

Each sync method loops over the incoming GetHoroscopeData items. For each one it checks whether a row for that sign already exists, using checkTodayExists, checkWeekExists, checkMonthExists or checkYearExists. If the row exists, it calls the matching update method and also appends the item to updateWorkdArray. Otherwise the item goes down the else branch, which probably collects it into addData. The updateWorkdArray list is declared and filled, but within these methods it is never read, returned or passed on. It does nothing except allocate a list. The odd name, with its apparent typo, makes it look like leftover scaffolding.

The tidy fix is to delete the declaration and the add call in all four methods. I keep the update calls and the addData path exactly as they are. I did think about giving the list a use, such as returning it or logging it. Nothing asks for that, though, and changing method signatures would ripple out to callers. In MainActivity, resultArray is created inside the try block right after the JSONObject is parsed and then goes unused. I drop it too. Once it is gone, the ArrayList import in that file probably has no other users, so it goes as well. I should confirm that nothing else in that class still needs ArrayList, so the build does not break.

This cleanup should change no behaviour. A useful test syncs a list where some signs already exist and some are new, then checks that existing rows are updated and new rows inserted as before. The test should do this for each of the today, week, month and year tables. A clean compile with fewer unused-variable warnings is the other check.